The handler in DeviceListAdapter that reacts to the result of unbinding a device matches on the raw message codes 1027 and 1026. These magic numbers are opaque and can silently drift from the codes the unbind network task sends. The handler should use the project's shared named codes for unbind success and failure.

The handler currently switches on msg.what with literal cases 1027 for unbind success and 1026 for failure. On success it removes the device locally if theActivity.position is within deviceList. On failure it shows the "解绑失败" toast. The literals only work if they happen to equal whatever DeviceTask posts. I'd rather reference the shared codes in the Constant class under com.dornenex.nutritionscale.constants, which I assume holds UNDEVICE_SUCCESS and UNDEVICE_FAIL. I still need to confirm they exist, equal 1027 and 1026, and are compile-time constants (static final int), because a Java switch case needs a constant expression. I'd also check that DeviceTask sends the same constants, so the sender and the receiver stay tied together.

I'm not putting new constants inside the adapter. That would repeat the same problem in a second place. Behaviour shouldn't change, only readability. A test would send a message carrying each constant to the handler. It should check that a success message with a valid position removes the device, and that a failure message shows the toast.